When the quick-analysis list reloads through its refresh path, it can show the response as if it were another page of results instead of a fresh list. The cause is a stale mode value left from earlier paging. The list should always treat a reload as a refresh. Items with equal ids should also sort consistently, so the list order stays stable.

Right now initData sends "up" to mPresenter.request but never touches the field flag. showData decides how to handle the response by reading that field. So if the last action was a load-more, the reload that mainToRefreshChoose triggers through initData is handled as more of the same list, not as a refresh. The doc comment on mainToRefreshChoose even says flag keeps its previous value. I'll set flag to "up" in initData just before the request so the field matches the argument. I'll also update that comment. Passing the field itself to request would work as well, but being explicit is clearer. Other callers of initData probably want refresh behavior too; worth a quick check.

Separately, the comparator in the grouping sort never returns 0. For equal ids it returns 1 in both directions, which breaks the Comparator contract and can make Collections.sort throw or give an unstable order. I'll have it return 0 when the ids are equal and keep the descending order. A test should cover a reload after load-more and confirm the list is replaced. It should also sort items with duplicate ids without error.